In MyKeyValueReducer the local TreeSet that collects and orders the cells is named `map`. That name suggests a key-to-value mapping when the collection is really an ordered, de-duplicating set of KeyValue cells. The name should say what the collection holds so the reducer reads correctly. Behaviour must stay exactly the same.

The reducer builds a TreeSet of KeyValue ordered by KeyValue.COMPARATOR. It adds a clone of each incoming cell because Hadoop reuses the value object. It then writes the cells in order for the row, updating the status every 100 writes. The variable is called `map`, which misleads anyone reading it. There is no mapping, only a sorted set that drops cells equal in row, family, qualifier, timestamp and type. I'll rename it to `sorted`, which names the property the loop depends on.

This is a pure local rename. Every use sits inside this method: the declaration, the add of the clone, the `setStatus` call that reports the class, and the write loop. All of them change together. No other file refers to a method-local variable, so nothing outside needs touching. The status string still prints the class name, so its text does not change. Existing tests of the reducer's output order and de-duplication should pass unchanged, and no new test is needed.